The auto-update handler no longer builds against the reworked settings and configuration classes. Other parts of the agent, such as the update manager and the agent server, already use the newer accessors for product name and working directory, but the handler still calls the old ones. It also uses the old version type and the old exception types. Until it is brought in line, the agent cannot be built or run. The handler should keep doing exactly what it does today: pick its idle interval, check the server, recover from corruption, respect the install window, and upgrade or downgrade.

The handler's run loop reads an idle period from the agent settings. It reloads the configuration each pass and reads the period again, then logs the server location and retrieves the index file. It recovers from an interrupted update by reading a restore file. It works out whether the current time falls inside the install window, and it drives upgrade and downgrade while logging the product name. Every one of those steps goes through the settings objects, and those objects have been reshaped. The update manager and agent server now ask for getName() on the product settings and getWorkDir() on the agent settings. The handler still calls getProductName(), getIdleMinutes(), getServerUrl(), getCorruptionDir(), getDaySchedule() and getWindowEnd(), so it no longer compiles.

The fix is to move each call onto its counterpart in the current API and leave the logic alone. The idle period comes from getInterval(), and the server is logged through getServerAddress(). The install window uses getInstallDate() with getValue() and isEveryDay() for the day, and getInstallTime() with getHour() and getMinute() for the end time. The restore manager's version settings now give getCurrentVersion() and getTargetVersion() as DottedName rather than VersionString. I also update the catch clauses. The index parse catch moves to ConfigException2, the install-failure catch moves to BaseSettings, and the upgrade catch moves to NamedErrorDefault, matching what those calls probably throw now. BaseSettings is an unclear name for something caught as an exception, so I need to confirm it really is the throwable type on that path before relying on it. I could add adapter methods with the old names on the settings classes, but that keeps two vocabularies alive, and the other callers have already moved over.

The corruption directory deserves care. There is no separate corruption directory any more, so the restore manager is handed getWorkDir(). That is the same directory the update manager now uses for history.xml and the agent server uses for logs and the IPC channel. The restore manager probably looks only for its own restore file there, but I need to check it doesn't treat unrelated files in that directory as signs of corruption.

The install-window code compares windowDay directly with Calendar.DAY_OF_WEEK and computes daySpan as windowDay minus dayOfWeek. That only works if getInstallDate().getValue() uses the same numbering the old getDay() did. If the new type counts from a different base, the daySpan == 1 branch and the "same day" test shift silently. The isEveryDay() check must also mean what isAnyDay() meant, or the window test gets skipped or forced wrongly.

Units matter the same way for the idle period. The window code adds originalIdle to hourOfDay * 60 + minute, which assumes minutes. getInterval() has to return minutes as getIdleMinutes() did, not seconds or milliseconds. I'll check its definition rather than assume. The upgrade and downgrade messages keep their wording and only swap in getName(). The agent server also assigns getName() to its version variable, so I should make sure that is intended and not a second mismatch.

A test should pin down four things. First, the handler builds and constructs against the current UpdateConfig. Second, the window calculation gives the same answers as before for a fixed calendar: a matching day, the day before the window, and an every-day setting. Third, a reload that fails keeps the previously read interval. Fourth, with a restore file placed in the work directory, the recovery path passes the current and target versions through to recoverCorruption in the right order.